The game no longer builds or starts. Other classes now use new names for the card, deck, hand and midlet calls, but the game loop still uses the old names for the end-of-round scoring call and the play delay. It must compile and run against the current names, so the game can start again and its automated start-up test can run.

Today `endRound` calls `scoreKeeper.finishGame(this)` and then sets the state to `Layout.STATE_PLAYING`. `Layout.PLAY_DELAY` is used twice. The first is after a trick is resolved, when `history` holds 4 entries and `turn` is 0, before the history is cleared and the canvas repainted. The second is in the run loop, before a seat's `chooseCard` is played. The rest of the code is moving to consistent names, such as `getIndex`, `getSuit`, `getRank`, `drawCard` and `exitGame`. This class is left pointing at the score keeper's old method name and at a delay in `Layout`. It should now call `tally` and sleep for `Config.GAME_INTERVAL`. I still need to confirm that both exist under those names, and what value the interval has.

I could keep the old names as aliases, but two names for the same step invite drift, so I switch the call sites instead. The control flow and the state reset after scoring stay exactly as they are. A headless start-up test should pin this down: a splash screen, then the title screen, then a deal. The deal must give each of the four seats 13 unique cards in ascending index order, and the turn must go to the seat holding index 0.